The contract-details helper object no longer compiles against the current record, order-formatting and lookup APIs. Event contract records now hand back their YES and NO contracts as typed contracts rather than strings. The prefix-based amount formatter it calls is not the one the rest of the app uses. Places that take a record's contract identity read it through an accessor that no longer fits. The helpers should build again and behave as before: ordering the right side, formatting P&L lines with their prefix, rolling over positions, and opening the underlying.

In the event-contract ordering path, the code picks the YES contract when the side is YES and the NO contract otherwise. It stores that choice in a String? and passes it to Control.getInstance().getRecord. Since getYesContract on EventContract returns a ComboContract, and getNoContract presumably does too, the local has to become ComboContract?. It can then go straight to the ComboContract-based record lookup with no string round trip. The side logic itself stays the same.

The P&L line formatter calls OrderUtils.formatWithPrefix. I switch it to OrderUtils.formatCurrencyAmount, the helper PricePanelView already uses for amounts, which needs a non-null String in its third position. Here prefix is declared String?, but it is either "-" (when prefixString is empty) or prefixString, which was just found non-empty. So asserting it non-null cannot fail. I still need to check that formatCurrencyAmount with (line, true, prefix, "") gives the same text formatWithPrefix did. Its parameter order is currency, flag, amount, suffix, so passing line first deserves a careful look. A test should pin the output for an empty prefix and for a given prefix.

The rollover chain params and the underlying lookup both read record.getConidExchange() and expect a ComboContract. I replace both with record.contract(), the typed accessor, rather than building a ComboContract from a string. For rollover, the pair should still hold the record's contract and its position, parsed to zero when unreadable, together with the auto-roll flag. Tests should cover a rollover on an option position and the underlying lookup for an option or FOP record.